In the split editor, a split holds either a deposit or a withdrawal. Typing into one field should clear the other, but entering a deposit after a withdrawal currently empties both fields, so the amount just typed is lost. The newly typed amount should stay.

Right now txtdeposit_textchanged clears txtwithdrawal whenever the withdrawal is non-empty, and txtwithdrawal_textchanged mirrors that for the deposit. The two handlers feed each other. Typing "4" into the deposit while the withdrawal holds "9" clears the withdrawal. That write appears to fire txtwithdrawal_textchanged, which sees a non-empty deposit and clears it too. Both fields end up blank. The existing guard only stops the write when the other field is already empty, so it does not break this loop.

I want each handler to act only when its own field still has text. When a handler runs because the other one just emptied its field, it should do nothing. Checking its own text is enough for that, and it keeps the two handlers symmetric. It also means a user who deliberately empties one field does not wipe the other, which seems right. I update both handlers and the comment above the deposit handler. In the plan-jobs test I type "9" as a withdrawal and then "4" as a deposit, and assert that txtdeposit shows [4] and txtwithdrawal is empty. I place this before the existing loop that adds the three withdrawal splits.